Code that talks to the view model and the data binding of fragments and activities still casts them explicitly, for example to MyModel, even though their base class is already typed with those parameters. The casts and imports are noise that hides intent. Please remove them across the affected classes without changing behaviour.

In LogoutDialogClickListener's onClick, the logout branch sets AppLiveData.liveData and live_avatar and clears loggedIn. It then casts fragment.ViewModel to MyModel before calling liveData_login.setValue(loginBean), and finally calls LoginManager.clearLoginInfo. Fragments like RenvovikFragment extend BaseBindingFragment<MyModel, ...>, so if the base class declares ViewModel and Databin with its type parameters, the field already has type MyModel and the cast does nothing. I still need to check that the fragment held by this listener is such a subclass. If its ViewModel field is only a general ViewModel type, dropping the cast breaks the build.

The work is mechanical. I remove the cast, and the MyModel import becomes unused, so I remove it too. The same pattern exists for Databin binding casts and for the viewmode field in activities such as TusentuActivity, so those casts go in the same sweep. Behaviour must stay identical, so the check is that it compiles and logout still posts loginBean to liveData_login.